The dot indicator under our pager does not follow the pager. Its page-change callback method is named `c`, not `onPageSelected`, so swiping or changing pages never moves the highlighted dot. The indicator should track the selected page, as the page-change callback is meant to.

`PagerIndicator` holds an anonymous `ViewPager2.OnPageChangeCallback` in `pageChangeListener`. Its only override is a method `c(int position)`. That method calls `updateSelection` and then records the position. ViewPager2 reports page changes through `onPageSelected`, so as far as I can tell `c` is never called by the pager. Today it only runs when the indicator calls it itself, which happens in the method that reads `pager.getCurrentItem()`, or -1 when `pager` is null. I am renaming the method to `onPageSelected` so the framework dispatches to it, and I am changing that direct call to match. I am not adding a separate dispatch path. The body stays as it is, including the order the comment requires: `updateSelection` runs before `selectedPosition` is overwritten.

The same mismatch runs through the walkthrough listener and the adapter observer, which get the matching framework names in the same pass, except the observer's `b`, which keeps its name and loses its `@Override`. A test should swipe the pager and check that the newly selected dot is marked and the old one is unmarked. It should also cover the path with no pager attached, where -1 is passed through.